In the score-submission callbacks, the integer passed to StyledToast.createWithText is called `tone`, and the comments call it "tone 0/1". The value actually sets how long the toast stays on screen, so the name misleads anyone reading or changing this code. The name and comments should describe it as a display duration.

In SubmitCallback.onScore, `tone` starts at 1. When rank is positive, a rank line is appended to the "submitted" message; otherwise `tone` drops to 0. The value then goes to StyledToast.createWithText(a, status, tone). That third argument is the toast's display length, short for 0 and long for 1, so "tone" is the wrong word. ResultCallback.onScore has the same pattern, starting at 0 and raising it to 1 on a rank, and I'll rename it there too so the two stay consistent.

This is a rename only. The initial values, the rank > 0 condition and the call stay as they are, so a positive rank still gives the long toast and zero or negative gives the short one. I'm keeping the int literals rather than introducing named constants, to keep the change minimal. I'll reword the comments to say "shown long/short". No new test is needed.